This Kotlin activity still imports the old Android support library and the old app package layout, so it no longer compiles now that the project is moving to AndroidX and renamed packages. Its imports need to point at the current locations so the build goes through again.

Right now the file pulls ColorInt from android.support.annotation and AppBarLayout from android.support.design.widget. It also takes FragmentDrivenActivity, ObtaniaBaseActivity and ObtaniaBaseFragment from Classes.ViewControllers, ObtaniaApplication from the root package, and RealmUtils from ObtaniaCore.Sources.Utils. Those packages are being renamed across the app. The view controllers move to classes.viewcontrollers, ObtaniaApplication to core, and RealmUtils to utils. With the AndroidX move, ColorInt becomes androidx.annotation and AppBarLayout becomes com.google.android.material.appbar. Until the imports follow, these references won't resolve.

I'm only rewriting import paths. Class names stay the same, so the body should be able to stay as it is. Some other files in the move also have to switch from static ObtaniaApplication or AppPrefs helpers to ResourceManager or AppPrefsDataExtKt. I still need to check whether this activity calls any of those helpers, such as getResourceString, because they would need the same change. I should also confirm that R stays at com.obtania.obtania.R. The real test is that the module compiles and this screen still launches with its app bar and text field working.